Placeholder shapes get their width and height stored as the VML coordinate origin, because the misleadingly named setter on ShapeBase sets the origin. Shape code also needs an undeprecated way to read a property's own value, with no default applied.

In ShapeBase, setRawSize takes a packed long and, despite its name, sets the coordinate origin: the high half goes to setOriginY, and probably the low half to X. The shape token handler calls it with the placeholder's width and height, so the size lands in coordorigin. Its next call, setPackedOffset, has no matching method on ShapeBase. I am keeping setRawSize and adding setPackedOffset as a thin alias with a Javadoc that spells out the naming trap. Renaming setRawSize would touch every existing caller. The handler then sends the size through setRawBounds and the x/y through setPackedOffset.

For property reads, getPropertyObject is deprecated but still returns the raw propertyTable entry. I am adding a package-private findProperty that does the same lookup, returning null when the property is unset, so callers avoid the deprecated API. A test should check that a placeholder ends up with its origin at x/y and its coordsize equal to width/height.